When a data-location update from TordaDex fails partway through, the existing list is left damaged: the locations already matched before the failure have vanished from it. The existing list should stay whole when an update fails, while a successful update still reuses matching locations, keeping fields such as links, and drops those TordaDex no longer reports. The same holds for the other data-location list class.

Right now `updateFromGet` walks the incoming `locList` and, for each entry, calls `take(name, parameter)`. That method finds the first `DataLocation` in `dataLocList` with the same name and parameter and removes it from `dataLocList` itself. The method is declared `throws Exception`, so something later in the loop can probably fail. If it does, every location already taken has been removed from the live list, and nothing puts it back. The list is probably only swapped for `newLocList` at the end, so a failure leaves neither the old list nor the new one, but a partly emptied old one.

I'll have `updateFromGet` make a shallow copy of `dataLocList` at the start and pass it to `take` as a parameter, so removals only touch the copy. I could instead catch the failure and restore what was removed, or leave the list alone and track matched entries separately. The copy is simpler, costs one list allocation, and keeps the first-match-only removal, so duplicate pairs still pair off one by one. The same fix is needed in `DataLocationList`.

A test should make an update fail after at least one match and check that `dataLocList` still has its original entries. It should also check that a successful update reuses the same objects with their links and drops locations that are no longer reported.